On the HDanger2_activity screen, entering a non-integer value such as "65.5" or " 70" crashes the screen with a NumberFormatException. Such input should be rejected as out of range, like any other bad value. Separately, the static instance reference keeps pointing at a destroyed screen after it closes, which holds on to a dead activity.

Right now toInt just calls Integer.valueOf on the raw text. Its own comment says decimals, leading spaces or anything beyond int range throw NumberFormatException. Nothing catches that, so a typo in a form field takes down the activity. The callers probably already compare the result against bounds and reject values outside them. So the smallest fix is to catch the exception inside toInt and return 0, which the callers treat as out of range. That sends bad text down the existing validation and error-focusing path, and I don't have to add a separate error branch at each call site. One thing still needs a look: whether 0 could ever be a valid in-range value for some field, because then garbage text would pass as 0. I'll update the comment on toInt to describe the new behaviour.

The static instance field is overwritten in onCreate and never cleared, so it keeps a destroyed activity alive. I'll override onDestroy and set the field to null only when it still equals this. An older instance finishing after a newer one was created must not wipe the newer reference. Tests should cover "65.5", " 70" and an overflowing number, all coming back as 0 and rejected. They should also check that destroying an older instance leaves a newer instance's reference in place.